The settings screen builds its alert dialog and its web view layout by reaching into library internals through short, unclear names such as d_2.a_2, AlertController.b_2 with fields m, h, i, j, and ConstraintLayout.a_2. This is hard to read, easy to break when libraries update, and ties tests to the framework dialog class. The screen should use the public AppCompat and ConstraintLayout APIs and behave exactly as it does today.

Right now showAlert creates a builder through d_2.a_2 and writes straight into its AlertController.b_2 parameters. It sets m to false (not cancelable), h to the message, i to the text of android.R.string.ok and j to an AlertOkListener, and then calls b() to show the dialog, but only when the activity is not finishing. The web view setup builds a ConstraintLayout.a_2 with MATCH_PARENT in both directions. I would use androidx.appcompat.app.AlertDialog.Builder with setCancelable(false), setMessage, setPositiveButton(android.R.string.ok, okListener) and show(), and ConstraintLayout.LayoutParams for the layout. I prefer this over keeping the field writes with better names, because the public setters do the same job and do not depend on private field layout. The isFinishing guard has to stay, since a server reply can arrive after the screen closes. Once the b.b.k.d_2 and AlertController imports are gone, the file needs the AppCompat AlertDialog import. AlertOkListener is probably still a DialogInterface.OnClickListener, which I should check.

The test has to change with this. It should import androidx.appcompat.app.AlertDialog, not android.app.AlertDialog, because the dialog is now an AppCompat one. I would then read the message from the android.R.id.message TextView, since shadowOf(alert).getMessage() is probably not usable for this dialog type. The test should still confirm the message text, click the positive button, idle the main looper and check that the dialog is no longer showing.